The tab indicator that draws an image under the selected tab in the "For You" and "Crush" screens cannot work with the MagicIndicator CommonNavigator those screens now build. It implements the project's own navigator interface and reads tab geometry through a local helper and a data class with an unclear name. As a result, it cannot be returned where the navigator expects an indicator. The indicator should plug straight into the library's navigator, receive its tab geometry, and keep moving and sizing the image exactly as it does now in all three modes.

Today ImagePagerIndicator extends AppCompatImageView and implements navigator.IndicatorView. It stores the tab geometry list it gets through setPositionData. In onPageScrolled and onPageSelected it fetches the current and next entries with PositionDataHelper.itemAt, using the page index and the index after it. Those entries are typed as model.TextEditDialog, which is an odd name for a geometry record. It then reads left, right, contentLeft, contentRight and width() from them. Mode 0 offsets from the item edges. Mode 1 offsets from the content edges. Mode 2 centres a line of lineWidth on the item: an item at left 100 and width 80 with lineWidth 40 gives leftX 120.

The fragments that create this indicator are moving to the MagicIndicator library. They use CommonNavigatorAdapter, whose getIndicator must return IPagerIndicator, and IPagerTitleView for titles. The indicator still speaks the local interface, so it no longer fits that return type. The CommonNavigator will also deliver geometry through the library's callback, not through setPositionData. The cause is plain: the indicator is tied to local types that the surrounding code is leaving behind.

I will make the class implement IPagerIndicator. The geometry setter becomes onPositionDataProvide, so the navigator hands the list straight to it. Lookups go through FragmentContainerHelper.getImitativePositionData with the same two indices as before. Each record becomes the library's PositionData, so the field reads become mLeft, mRight, mContentLeft and mContentRight, while width() is still a method call. I could keep the local interface and wrap the indicator in an adapter that forwards callbacks. That adds a layer for no gain, though, since the library interface already has the shape this class needs. The class's own fields stay as they are: mode, the interpolators, xOffset, yOffset, lineHeight and lineWidth. The arithmetic in every mode also stays the same, so the visual result should not change. I will also correct the field comment on positionData so it names the library lookup.

The lookup for position + 1 on the last tab matters most. Before, PositionDataHelper.itemAt had to cope with an index past the end. Now getImitativePositionData has to, and it probably synthesizes an entry beyond the list for that case, but I want to confirm how it behaves there. The null-or-empty early return at the top of onPageScrolled stays as it is. In mode 2, onPageScrolled computes rightX and nextRightX but does not use them; that stays unchanged, since this work only retypes the class.

Other code has to line up with this. ForYouFragment and CrushFragment switch their imports to the library's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and UIUtil, and to greenrobot's EventBus and Subscribe. They also settle on DensityUtils.dp2px and a single Logger.log form, and NetStateChangeReceiver moves its listener to NetStateChangeObserver. I still need to search for any other implementer or caller of navigator.IndicatorView, setPositionData or PositionDataHelper.itemAt. Once nothing references those local helpers, I can decide whether to keep them.

A test should attach the indicator to a CommonNavigator over a small pager and check that onPositionDataProvide receives a list. It should drive onPageScrolled with a known offset and check that the image's X matches the interpolated leftX in each mode, including the centred case from the comment. It should also select the last tab and scroll there to confirm the position + 1 lookup does not fail. Finally, it should call onPageScrolled before any geometry arrives and confirm it simply returns.